Searching for users from the friend list screen currently opens the general search-results screen, which is built for the app's wider search rather than for people. A user search there should show only matching users, so finding someone to add is direct and uncluttered.

Right now `showUserSearch` in `FriendListActivity` creates a `SearchResultFragmentWrapper` and gives it a Bundle holding the search URL. The raw query stays as the display text. When the query cannot be turned into a search URL, the raw query is used as the URL. The wrapper is probably the generic search container, which may host several result kinds. That is a poor fit for this screen, which only ever searches users. I'm changing the fragment to one dedicated to user results, `SearchUserResultFragment`, and leaving the URL-building and argument logic alone. I'm not bending the wrapper with an extra mode argument. A separate fragment keeps the user-list layout and item handling independent of the general search screen.

The new fragment has to read the same argument keys the wrapper used, and that still needs a look. It should also behave sensibly when the URL falls back to the raw query. A test should check that a user search from this activity attaches a `SearchUserResultFragment` whose arguments carry the expected URL and search text.